In the member discount dialog, pressing Cancel after choosing a discount still applies that discount, exactly as Confirm does. Cancel should just close the dialog and apply nothing. Only Confirm should report the chosen discount. Right now a cashier cannot back out of a choice.

In onClick, the btn_cancel case has no body and falls through into btn_sure. So both buttons call onClickListener.check(descID) and then dismiss. The Javadoc even states this as the design: both buttons take the same branch. The fix is to give btn_cancel its own body that only calls dismiss and breaks. I'd rather do that than drop btn_cancel from @OnClick and wire it some other way, because it keeps both bindings in one place. A side effect is that Cancel no longer touches onClickListener, so a missing listener only matters for Confirm. I'll update both Javadoc comments to say this.

The test should build the dialog with a discount list, tap the first item, and then tap Cancel. It then checks that the listener got no calls and that the dialog is no longer showing.